Several of our dialog screens, including the cash register data dialog, still sit on an in-house dialog base class whose members have unreadable names. Reading a view model class name or reaching the dialog window means calling cryptic one- or two-letter methods. On top of that, this dialog's view teardown skips the superclass step and just flips an inherited flag. We want these screens on the standard AndroidX dialog fragment API, with clear names and a normal lifecycle. Behaviour should stay the same: a full-screen, non-cancelable dialog whose view model outlives it and whose polling stops when the view goes away.

Right now CashRegisterDataFragment extends BaseDialogFragment3. In onCreateView it reaches the dialog through s0() to turn off cancelable, set a transparent background, stretch the window to MATCH_PARENT and pass it to WindowUtils.configure. It builds the view model key from viewModelClass.e(). In onDestroyView it never calls super; it sets called = true by hand and then calls viewModel.stop() before clearing the field. None of these names says what it does, and the hand-set flag bypasses whatever the framework would normally do at that point.

The fix is to extend androidx DialogFragment directly and use the real API. s0() becomes requireDialog(), e() becomes getQualifiedName(), and the manual flag becomes super.onDestroyView(). I'm not keeping a thin base class with renamed wrappers. The other dialogs and fragments being moved at the same time (WorkTimeStartDialog, WoltOrderDetailsFragment, ReturnablePackagingFragment4) go to the plain AndroidX types too, where h0() becomes requireActivity() and the local lookup helpers become ViewModelProvider. A parallel hierarchy would just keep the confusion alive. The same sweep renames ViewModelExtras to CreationExtrasHelper and ObserverDispatcher to ObserverCallback, so this file has to follow those names in its view model setup and its syncStatus observer.

The edge cases need checking. requireDialog() throws if there is no dialog yet, for example if the fragment is used with showsDialog off or the window is touched before onCreateDialog. s0() probably behaved the same way, but I'll confirm the window setup still runs only after the dialog exists. getQualifiedName() returns null for local or anonymous classes, and the existing null branch that ends in an error stays in place. Calling super.onDestroyView() changes what happens at teardown. In DialogFragment it probably dismisses and releases the dialog, which the hand-set flag skipped. I'm calling it first, and viewModel stays non-null until after stop(), so the order of stop-then-clear is unchanged. The comment above it still says super is not called, so that line needs a look.

The view model lookup itself does not change. The store, factory and extras still come from the host activity, so the instance survives configuration changes and this dialog's lifetime. Observers still use getViewLifecycleOwner(), so recreating the view does not stack them. Imports need DialogFragment added, and anything else in the project that subclasses BaseDialogFragment3 or calls these short names needs the same treatment before the base class can go.

Tests should pin down the behaviour that has to survive. The dialog is full screen and ignores back presses and outside taps. Polling starts with the view and stops in onDestroyView without a null dereference. The same view model instance comes back after the dialog is dismissed and reopened, or after rotation. Only one syncStatus observer is active after the view is recreated.